The payment screen misbehaves in several edge cases. When an order's closing time falls exactly on the current second, the confirm button stays visible and no expiry message appears, so the user can try to pay an order that is already expired. If the countdown is started again, the old timer keeps running next to the new one. A chosen address with a missing zone or street shows the text "null". A paid order can be reported as successful more than once while status checks are still running, which repeats the success toast and the success event.

At the moment, startCountDownTime works out the seconds remaining as endTime minus the current time in seconds. It takes the expired path only when that value is below zero. At exactly zero the check passes, but take(0) emits nothing, so the button is never hidden and no toast appears. The existing comment already admits this. Changing the comparison to <= 0 sends that case to the same expired branch: it shows "当前订单已过期，无法支付", hides btnConfirm, and returns before any timer starts.

The interval subscription from this method is not stored anywhere, so a second call leaves the first timer running. Each timer would then update tvOverdueTime and possibly hide the button on its own schedule. I'll keep the Disposable in a field and dispose any earlier one when the method starts. Disposing it from onDestroy would also be reasonable, but I still need to check whether the base class or lifecycle handling already does that before I add it.

In chooseAddress, consignee and phone already fall back to empty text, but zone and street are joined directly, so a null becomes the word "null". Giving zone and street the same null-to-empty guard keeps them consistent with consignee and phone.

The payment polling callback treats every result with pay_status set as a new success. It shows the toast and posts PaySuccessEvent(orderId) each time. If a later tick arrives before navigation or before polling stops, the user gets a second toast and subscribers get a second event. I'd rather not depend on exactly when the poll gets torn down, so I'll add a payHandled flag, set it on the first success, and ignore successes after that. The flag is only read and written inside that callback, but I still need to check which thread acceptData runs on before I rely on a plain boolean.

Tests should cover several cases. An endTime equal to the current second must hide the button and show the toast. Calling the countdown twice must leave only one active subscription. An address with a null zone or street must display without "null". Two consecutive paid results must produce exactly one PaySuccessEvent.